The list adapters, EvaluationAdapter among them, only accept a non-null data list. Screens often get a null list back from a response or create the adapter before data arrives. These adapters should accept a possibly null list, so callers don't need null checks or placeholder lists.

Today EvaluationAdapter declares its data parameter as a non-null List<EvaluationResponse.DataBean> and passes it straight to the BaseQuickAdapter constructor. A caller holding a nullable list from a response bean has to unwrap it first, or the code will not compile. The BaseQuickAdapter constructor probably already tolerates a null list and falls back to an empty one internally, so the restriction seems to exist only at the Kotlin signature level. Widening the parameter to List<EvaluationResponse.DataBean>? removes it without adding a wrapper or a second constructor. convert stays unchanged because it only sees individual items.

The other adapters (NfcListAdapter, BigVItemAdapter, CircleListAdapter, OrderDetailGoodsListAdapter) are getting the same nullable parameter, and the new adapters take a nullable list too. EvaluationAdapter should match them. Callers that pass a non-null list keep compiling, and existing `!!` or `?: emptyList()` at call sites can be removed later. A test should build the adapter with null and check that it shows zero items and that setNewData still fills it.